Function packages installed on the device (unpacked under appRes) are only partly honoured. A page opened from a home tile loads the installed copy, but a float view shown from that page, and a function opened again from script through openWebAgain, still load the copy bundled in assets. An updated package is therefore only half in effect. Pages shown as a float view or reopened from another page should load the installed package when one exists, and fall back to assets otherwise. The tests should prove this for all three ways of opening a function.

A page opened through AppReader.Execute, the way a home tile opens it, already resolves to the installed package. The float view code in WebContent works differently. After reading the app's settings it builds the URL as PathUnit.AssetesPath plus the appid plus mApp_Set.app_name, so it always points into assets, whatever location was resolved into `path`. WebApi.openWebAgain calls AppReader.OpenAppInAssets directly, which by its name and doc comment only knows about bundled ids or http addresses. Both of these paths ignore appRes.

For the float view, I build the URL from the resolved `path` ("file://" + path + "/" + app_name) instead of the assets prefix, so it follows whichever copy was picked. For openWebAgain, I could teach OpenAppInAssets to look in appRes first, but that would change what a function with that name means for its other callers. Instead I wrap the appid in an S_FunctionOk and go through AppReader.openAppCase1, which is probably the same route a tile uses. That should give installed-first with the assets fallback for free. The doc comment needs updating to say installed apps come first. I still need to check that openAppCase1 handles an http address the way OpenAppInAssets did, since the comment promises both.

Routing through openAppCase1 probably depends on the function catalogue being seeded the way the launcher seeds it on start. So the test's open() helper calls Methods.CompareAppVer() before opening a tile. That makes the test environment match a real launch and doesn't just happen to pass.

The exact string assertions are fragile now. "file://" joined with an absolute path, versus what the tile path produces, may differ in slashes or in canonical form of the temp directory. A small assertInstalled helper checks that the URL is a file URL, parses its path with Uri, and compares canonical File objects against appRes/id/App/index.html. That pins down the location that matters without pinning down slash counts.

The install step copies Set.xml and App/index.html for 101001, 101002 and now 101003. I drop REPLACE_EXISTING, because every test starts from a fresh appRes. A file already being there would mean state leaking between tests, and I'd rather see that fail. I also take the offThread check out of this class so it stays about where packages open from. Whether that threading coverage is needed elsewhere still needs a look.

The test should cover three things. The tile-opened page loads 101001 from appRes. A float view for 101002, after idling the main looper, loads from appRes. Calling openWebAgain("101003", …) through the page's web API starts an activity for result whose "url" extra resolves to appRes/101003/App/index.html. That last one is the new behaviour, and it fails against the current OpenAppInAssets route.